Two local variables in the Triangle_Engineer activity have vague names. One is the interstitial ad request and its builder (intBuilder, intAd). The other is the view used to hide the soft keyboard (view1). Please give them names that say what they hold, so the ad-loading and keyboard-hiding code is easier to read and maintain. Behaviour must stay exactly the same.

Two spots in the activity have poorly named locals. The first is the block that loads a second interstitial once rewardedWatched and showInterstitial are true and secondInterWatched is false. It builds an AdRequest from an AdRequest.Builder, and those are held in intBuilder and intAd. The "int" prefix reads like an integer, and intAd holds a request, not an ad. The second is the keyboard-hiding code. It takes engineer.getCurrentFocus(), substitutes a new View(engineer) when that is null, and passes its window token to hideSoftInputFromWindow. Its variable is called view1, which says nothing about its purpose.

I will rename these to interstitialRequestBuilder, interstitialRequest and focusView. It is a pure rename, so the calls, their arguments, the null fallback and the surrounding conditions stay the same. All the variables are locals inside those blocks, so no other code refers to them. The existing comment about getCurrentFocus returning null still applies unchanged. No new tests are needed. Compiling, and confirming the interstitial still loads and the keyboard still hides, is enough.